When a deposit response comes back successful but without a message, or a withdraw response comes back successful but without an InstaDebit body, the RxJava 2 chain fails on the null value. The user then sees a misleading error instead of normal success handling. These successful-but-empty responses should flow through the success path as before.

In DepositPresenter, the deposit chain's `map` turns failed results into `ApiErrorException` and otherwise returns `it.message`, which can be null. The withdraw chain's `map` returns `it.data?.responseBody as InstadebitData?`. Its comment claims a missing body yields null, which `processResponse` only logs. RxJava 2's `map` rejects a null return. So a successful response with no message or no body gets rerouted to the error consumer and `processError`, which is exactly what the comments say should not happen.

For the deposit, I map a missing message to an empty string with `orEmpty()`. That probably matches what the success consumer expects, though I should check how it treats an empty message. For the withdraw, I can't substitute a fake `InstadebitData`, and `processResponse` takes a nullable value. So I wrap the body in `listOfNotNull`, and in the consumer I unwrap it with `firstOrNull()`. `processResponse` still receives null when the body is missing. An `Optional` would also work, but it may not be available at the project's API level. I'll update the comments to explain the wrapping. Other presenters with the same nullable `map` probably need the same fix. Tests should check that a successful response with a null message or null body reaches the success handler and not `processError`, and that failures still become `ApiErrorException`.